The app starts Koin with the old map filter module rather than the trail network map module, so the trail network map screens are not wired in. Loading the trail network map module beside the main map module should work without defining the route finder or the "map" search engine a second time. The app should keep a single route finder that both maps share.

Today TrailNetworkMapModule's invoke builds a fresh module that binds the style decorator and registers the view model factories. It also declares its own factory for a SearchEngine under named("map") and a single RouteFinderSdk. That was harmless while the application loaded mapFilterModule instead. Now the application needs to load TrailNetworkMapModule() next to mainMapModule. The comment I'm adding says the main map's module is where the route finder and the "map" search engine come from, so I still need to confirm that mainMapModule really declares both. If it does, keeping them here means two definitions for the same type and qualifier. Koin would then either reject them or let one silently override the other, and the RouteFinderSdk single would stop being a single app-wide instance.

I could make the two modules mutually exclusive, or allow overrides. It is cleaner to declare the route finder and the search engine only once, in the main map module, and resolve them from there. So I drop both definitions and the now-unused named and RouteFinderSdk imports, and I swap the module in the application's list. Two things still need a look: whether any other entry point loads TrailNetworkMapModule without mainMapModule, and whether consumers still ask for named("map").

A test should load the application's full module list and run Koin's module check. It should resolve CumulativeMapViewModel and MapWelcomeScreenViewModel, and assert that RouteFinderSdk resolves to the same instance each time.